Clean up small readability problems in the edit-enquiry screen as part of a wider tidy-up of activities. The lambda parameter naming the original enquiry is unclear, and an empty companion object adds noise. Behaviour must stay exactly the same.

In onEnquiryUpdated, EditEnquiryActivity copies the id of the enquiry it was opened with onto the edited copy, so the update applies to the existing record. It does this through this.enquiry?.let with a lambda parameter called enquiry1. Next to the method's own enquiry parameter, that name makes it easy to mix up which object is the original. Renaming it to original makes the direction of the copy plain. The class also ends with an empty companion object that declares nothing. I'll delete it. Before I do, I still need to check that no other code refers to EditEnquiryActivity.Companion or adds extensions to it.

Neither edit changes behaviour. The null check on this.enquiry stays. So does the page argument, which is -1 while the presenter is on its initial page and the current page otherwise. This matches the renames and unused-code removals being made in the other activities. No new test is needed, but an existing one could check that the updated enquiry carries the original's id.